The shared helper in Registry is typed as an opaque `u0.d_2`. It is built by wrapping the `RoundButtonContent` singleton with a key and flag, so what it holds and how it renders are unclear. It should be a real Compose composable lambda that calls the round-button content directly. The key and shared-instance behaviour stay as they are, matching the neighbouring holders that are moving off `u0.d_2`.

Right now Registry's static initialiser takes `RoundButtonContent.INSTANCE` and passes it, with `false` and the key -146423835, into a `u0.d_2`. The public static field `helper` is typed as that unclear class. Readers can't tell it is a Compose lambda over a `RowScope` body, and callers are tied to `u0.d_2`. The other holders (DefaultsHolder, TeamComposables, the activities) are switching to `ComposableLambdaKt.composableLambdaInstance`. I want Registry to follow the same pattern so the codebase stays consistent.

I'll retype `helper` as `ComposableLambda` and build it with `composableLambdaInstance(-146423835, false, ...)`. The key and the `false` tracked flag stay as they are. The body is a `Function3<RowScope, Composer, Integer, Unit>` that forwards scope, composer and changed to `RoundButtonContentKt.RoundButtonContent` and returns `Unit.INSTANCE`. It still needs checking that `RoundButtonContentKt.RoundButtonContent` exists with that signature, and that every caller reading `helper` as `u0.d_2` compiles against the new type. A test should pin down that `helper` stays one static instance with the same key, and that invoking it renders the round-button content inside a row.